Starting a camera capture does not line up with the rest of the capture code. The capturer gets the shared EGL context by reaching into WebRtcFactoryHolder's lazy field and casting it. It also reads the device name from source.camera, while the capture settings that code now works with identify the device by deviceName. Capture should use the holder's public accessor for the EGL base and should take the device name from the source's capture settings.

In CameraCapturer's start path, when surfaceTextureHelper is null the code builds a SurfaceTextureHelper from an EglBase. It gets that EglBase by calling getValue() on WebRtcFactoryHolder.eglBase and casting the result, which leans on the holder's lazy internals. I plan to call WebRtcFactoryHolder.getEglBase() instead. The eglBase.getClass() null check stays where it is, so a missing context still fails at once. I probably need to make sure that getEglBase exists and is public on the holder.

The device name is read twice: once to get supported formats for width and height, and again to gather framerate ranges. Both reads use source.camera.deviceName. CaptureSettings now has a deviceName field (it was deviceId) and a facingMode of type FacingMode, so both reads should come from source.captureFormat.deviceName. The source must then expose captureFormat as CaptureSettings, and I still need to check how the camera source is declared and whatever fills that field. The null checks around deviceName stay. With no name, the format queries are skipped and the requested width, height and frame rate apply (640x480 at 30 fps only when those constraints are absent). A test should confirm that the helper is built from the holder's EGL context and that the format queries use captureFormat's deviceName. It should also cover the path where deviceName is null.